Saving downloaded content info only works for URLs that already have a stored row. The first save for a new URL is silently dropped, so a later read returns nothing and the content looks as if it was never downloaded. A save should store the info whether or not the URL is known, replacing any earlier entry for it. The repository calls should stay as they are.

Today ContentRepository reaches the DAO through dbManager.getContentInfoDataDao() in saveContentInfo, readContentInfo, deleteContentInfo, readAllContentInfo and readAllContentInfoByType. saveContentInfo calls the DAO's update, which is declared as an @Update with the IGNORE conflict strategy. It matches by webUrl and never inserts, so saving an unseen URL changes nothing. The fix belongs in the DAO: update becomes an @Insert with REPLACE, keyed on the web_url primary key, so it adds a row or overwrites the existing one. I keep the method name update so the repository call site does not change.

Alongside that, the database layer moves to ContentInfoData and ContentInfoDataDao, with a contentInfoDataDao() accessor on DatabaseApi. The DB manager probably exposes the DAO as a contentInfoDataDao property, so every repository call switches from the getter to that property. That manager's exact shape still needs a look. The conversion to and from the public ContentInfo model stays in ContentInfoConverter.

Tests should cover four cases. Saving an unknown URL and then reading it back returns the info. Saving twice for the same URL leaves one row holding the newer values. Deleting a list of URLs removes all of them. readAllContentInfoByType returns only rows of the requested type.